The webservice module no longer compiles against the current APIs. The data repository's dynamic URL access and the HTTP response status access no longer match what the code calls. It needs to build again, with the base URL and the 401 force-logout handling working exactly as before.

Right now `defaultRetrofit` builds its base URL from `DataRepository.getDynamicUrl()` plus "/api/app/". The 401 interceptor reads `response.code` in the Kotlin property style. Both break for the same kind of reason. The repository probably now exposes the URL as a Kotlin property, the same way `fcmToken` is now assigned directly in `PeakyModule`. The OkHttp `Response` in use exposes the status as a `code()` method, which points to a 3.x-style API. I could add a compatibility getter to the repository instead. The rest of the codebase is already moving to property and extension style, though (`imageLink`, `dpF`, `data.getInt`), so I'd rather adjust the call sites to match.

Behaviour must not change. The base URL is still read lazily, once, on the first access to `defaultRetrofit`. On a 401 the response still goes back unchanged, and every "force_logout" listener still gets (null, "401"). Other callers of `getDynamicUrl` or of `response.code` still need a look. A test should pin down that a 401 fires the listeners, that other codes don't, and that the base URL ends in "/api/app/".